The jackpot screen is full of unexplained literal values: the special-hit timer period and tick, how many coins a rewarded video grants, the cap on video ads before the "save me" offer stops, the sound id for background music, and bare 0 and 1 passed around as challenge kinds. Nobody can tell what these numbers mean or tune them in one place, and they can drift out of step with the same values used elsewhere in the app. Gameplay should stay as it is, but each of these values should have a single, clearly named shared definition.

Right now HitTheJackpotActivity hard-codes its tuning values. The special-hit timer is built as new SpetialHitTimer(40000, 20000). The rewarded-video callback adds 2 to AppResources.coins_left. The out-of-hits branch offers showSaveMe only while AppResources.number_of_video_ads_shown is below 3. onResume calls SoundManager.playSound(this, 20) for the background track. showChallengesCompleteDialog receives a challenge_type that is a bare 0 or 1, and inside it a check of challenge_type == 1 decides whether the reward text gets the coin icon. The online-hitters timer right next to it already reads AppResources.ONLINE_USERS_FETCH_TIME and uses half of it as the tick, so the file is already partly using shared constants.

The problem is readability and consistency, not a crash. A reader has to guess that 1 means a "hit multiple of N" challenge and 0 means a click-count challenge. If AppResources or SoundManager ever renumber things, this file would quietly disagree with them. The AppResources challenge list is moving from literal 0 and 1 to named Challenge type constants at the same time, so this activity should use the same names. Otherwise the dialog's coin-icon check would compare against a number that is no longer spelled out anywhere.

I'll follow the pattern the online-hitters timer already uses. The special-hit timer should take a shared refresh time and use half of it as the interval. That keeps today's 40000/20000 ratio, as long as the constant is 40000. The video reward and the daily ad cap belong in AppResources next to coins_left and number_of_video_ads_shown. The music id belongs in SoundManager, since that class interprets it. The challenge kinds belong on Challenge, which means importing DataObjects.Challenge here. I considered local private constants in the activity, but they would duplicate values that AppResources also cares about, so shared definitions win.

The key thing is that behaviour must not change. Each new constant has to equal the literal it replaces: 40000 for the refresh time, 2 for the video reward, 3 for the ad cap, and 20 for the background music id. Challenge.TYPE_CLICKING should be 0 and TYPE_HIT should be 1, which is probably what the AppResources list already assumes. I need to check the real values in those classes rather than trust the names. The ad-cap comparison stays a strict less-than. The click-challenge path passes TYPE_CLICKING, and the hit-challenge path passes TYPE_HIT. Swapping them would put the coin icon on the wrong dialog.

A test should pin down the following:
- Completing a hit-multiple challenge shows the coin icon and completing a click challenge does not.
- Watching a video raises coins_left by exactly the reward constant and sets is_after_video_reward.
- The save-me offer appears while number_of_video_ads_shown is below the cap and stops once it reaches the cap.
- The special-hit timer is constructed with the refresh time and half of it.
- onResume requests the background-music sound id.